Parameter null checks call an opaque helper, c_2.m, on a class in the com.bumptech.glide package. It has nothing to do with image loading, and readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and they stop depending on an unrelated library class.

In ProviderPermissionViewHolder, the long-press handler for headContainer calls c_2.m(context, "context") and c_2.m(text, "text") before copying the permission text through d_2.k. From how it is used, c_2.m is probably a null-parameter check that takes a value and its parameter name. The same pattern shows up in many classes, such as JavaFileSystem, WxApiHolder, LinkSpan and the IdGenerator callables. WxApiHolder also uses c_2.U, which looks like the uninitialized-property throw. I'm replacing these with Intrinsics.checkNotNullParameter, which takes the same value and name arguments, and c_2.U with throwUninitializedPropertyAccessException.

I could wrap the helper in a local utility instead, but that would just add another layer. The Kotlin runtime is already on the classpath in places like AbstractContextKey, which imports kotlin.jvm.functions.Function1. In this file the c_2 import goes away and a kotlin.jvm.internal.Intrinsics import comes in. d_2 stays, because d_2.k is untouched. The name strings must stay the same. A test should check that a non-null context and text still reach d_2.k unchanged and that the handler still returns true. I'd also confirm that a null argument still throws, though the exact exception type needs a look.